The level engine that works out the locally felt level reads like a mix of languages and typos. The public hysteresis entry point has an English name in an otherwise Italian API. The private builder is misspelled. Locals in the story-to-level mapping have names that say nothing. The "level unknown" value is a bare -1 repeated across the engine and the archive reader. There is also a stray unused import. I want the engine cleaned up so its names are consistent and the unknown-level value is defined once and shared. Behaviour must stay exactly the same.

MotoreLivello decides the local level in three steps. It uses a measured intensity when one exists and is not NaN. Otherwise it uses the user's answer through daRacconto. Otherwise it uses the attenuation relation's estimate. When none of these is usable, it produces level -1 with QualitaFonte.IGNOTO. That -1 appears literally three times in the decision branches and again in sogliaIntensita for NaN. Outside the engine, ArchivioLocale uses it as the default when reading "n" from stored JSON. All of these mean the same thing, "not known", but nothing ties them together. If someone changes one, the others silently drift.

The naming has grown uneven. The public method is applicaHysteresis, while the KDoc, the FINESTRA_ISTERESI_MS constant and the trattenutoDaIsteresi flag all say "isteresi". I'll rename the method to applicaIsteresi. The private builder levelloLocale is just a misspelling of livelloLocale, so I'll correct it. In daRacconto, nodoPeso and nodoCaduto are unclear names for what are really two candidate levels: one from how strongly the shaking was felt, one from fallen objects. livelloSentita and livelloCaduto say that directly, and the final maxOf reads naturally with them. The kotlin.jvm.Volatile import isn't used in the object, so it can go.

For the unknown level, I'll add a public constant LIVELLO_NON_NOTO on MotoreLivello with value -1. I'll use it in the fallback branches and in sogliaIntensita. Making it public lets ArchivioLocale import it for its optInt default. I prefer this to a constant private to each file, because the archive has to agree with the engine about what "unknown" is. The engine is the natural owner. I'll keep the value at -1 so stored data and anything comparing against it keep working. The KDoc on sogliaIntensita still says NaN gives -1, and that stays true.

Renaming a public method breaks callers. Decisione calls applicaHysteresis when it combines the previous archived level with the newly computed one, so it has to switch to the new name. MotoreLivelloTest calls it three times. While touching Decisione, I'll also tidy its own unclear names. The other call sites still need a look before I rename; a project-wide search for applicaHysteresis and levelloLocale should settle it.

Edge cases stay as they are, since only names change. A NaN measured intensity still falls through to the user's answer or the estimate rather than becoming the unknown level. A missing or NaN epicentral distance still gives the unknown level. An estimate that comes back null or NaN does the same. In sogliaIntensita, only NaN maps to the unknown level. Values below 2.0 give 0, and the top band, infinity included, gives 4. In daRacconto, any pesoCaduto of 1 or 2 still maps to 2, so any fallen object lifts the level to at least 2.

The tests should pin behaviour, not names. The hysteresis test should keep checking a few things with the renamed call. A drop from 3 to 1 inside the window is held at 3 with trattenutoDaIsteresi set. A rise to 4 is accepted and marked salito. Just past FINESTRA_ISTERESI_MS, the drop goes through. I'd also want sogliaIntensita(NaN) to equal LIVELLO_NON_NOTO and that constant to equal -1, so the archive default and the engine cannot diverge unnoticed. The daRacconto example in the comment, (1, 3) giving 3, should be asserted as well.